The employer side of the recruitment tests never shows that a resume sent to an opening actually arrives there. The opening's 应聘简历 list and the saved-resumes screen are each fed a canned row, and the test only checks the request parameter sent for the received list. An applicant could send a resume that never lands under the opening, or saving could do nothing, and the tests would still pass. I want one test to follow the whole path. 张三 sends his seeded resume to opening 1. The employer sees it under that opening, opens it and saves it. It then appears among the saved resumes with its details.

Today `logIn` in the @Before always saves a user with id 2 and class 2 and sets the current user name to "2". There are two tests that matter here. `editsAnOpeningAndOpensItsResumes` edits opening 1, then switches the details pager to the received-resumes page. That page is filled by a canned `userCenter/searchResume` row for 张三, and the test asserts only that `searchResume/v1/list` was called with `pTd` set to "1". `opensASavedResume` registers a canned `userCenter/jobCollecresume` row, opens it, and reads the phone. Neither test checks that an application or a save writes anything the next screen then reads.

I want to drop those canned rows and drive the flow through the store. The other job tests are being moved onto the seed, where user 3 is 张三 and resume 1 is his driver's resume. The edit part stays as `editsAnOpening`, minus its canned row and the resume-opening tail. A new test, `seesTheResumeSentToAnOpeningAndSavesIt`, takes over both halves.

The new test needs two users in one run. So I'll pull the body of `logIn` into a static `logInAs(int id)`. It sets the id and uses `String.valueOf(id)` for the current user name, and `logIn` becomes `logInAs(2)`. The test first logs in as 3. It opens `MyReleaseResumeActivity` with `type` 1 and `jobId` "1", the same extras the 投递简历 button probably passes. It picks the first resume, confirms the dialog and waits for the activity to finish. Then it logs back in as 2 and goes through `openMenuRow(0, …)` to the opening's details. Switching users in between, rather than writing an application record into the store directly, keeps the test honest about what the applicant screen sends.

On the received list I'll assert what the employer actually sees, not the request parameter. That means a count of exactly 1, 张三 in `text_resume_title` and 3-5年 in `text_resume_work_time`. To read row text I'll add a small `text(ListView, position, id)` helper that inflates the row through the adapter's `getView`, since Robolectric ListViews don't reliably lay out children. Opening the row should show 张三 in `CollectionResumeActivity`. Pressing `btn_right` saves it, and I wait for the latest toast to read 收藏成功, which needs a `ShadowToast` import. The new `AlertDialog` import is for the confirm button.

Then the same test opens `openMenuRow(1, …)` for saved resumes. It asserts exactly one row and opens it. It expects the phone 13900000005, which I expect the seed's resume 1 to carry. The count assertions assume the store starts fresh for each test and that user 2 has nothing saved and no applicants in the seed. That's worth confirming, because an extra seeded row would make both counts wrong. Local names need care too: the second activity becomes `savedResume` and its list `savedList`, so they don't clash with the first `resume` and `list`.

The neighbouring job and resume tests are being moved onto the seeded user 3 and resume 1 in the same way, so the suite agrees on one set of fixtures. What this test must pin down is the round trip. An application made by user 3 has to surface under opening 1 for user 2 with the right name and experience. Saving has to make it show up in the saved list, and that saved entry has to open the full resume.